Three kinds of page content render wrongly. First, a form XObject marked as a transparency group, when drawn with a fill alpha below 1, a blend mode or a soft mask, has that alpha applied to each object inside it on its own. Overlapping shapes inside the group therefore show darker overlaps where one flat translucent result is expected. Second, an image mask filled with a pattern does not show the pattern. Third, small images scaled up a lot come out blurred even when they do not ask for interpolation. Pages should match what other PDF viewers show.

Today `paintForm` saves the state, switches resources, draws the form's content and restores. The current fill alpha, blend mode and soft mask stay live in the state the whole time, so each fill inside the form goes through `begin(state.fillAlpha, ...)` separately. For a form whose /Group dictionary has /S /Transparency, that is wrong. The group should be composited first and then drawn as one object with the outer alpha, blend mode and soft mask. Two overlapping 50% rectangles inside such a group should show the top one's colour at 50%, not a darker mix where they overlap.

My plan is to render the group into an offscreen ARGB image and then draw that image once through the usual `begin`/`end` path. The image covers the device bounds of the form's bbox mapped by its matrix, or the device area when there is no bbox, clipped to `deviceBounds()`. I set the offscreen graphics' transform to the page transform shifted by the layer origin, and I copy the clip and the rendering hints. Then I draw the form with a child context from `createLayer(false)` whose copied state has alpha 1, no blend mode and no soft mask, so those effects are applied once. That child call re-enters `paintForm`, but with the effects cleared the guard fails and it takes the normal path, so there is no recursion. I only take this route when `canPaint()` holds and some effect is active. A fully opaque group drawn normally looks the same either way, and the plain path is cheaper. `isGroup` reads /Group and /S defensively and treats any failure as "not a group".

The same layer helps with image masks filled with a pattern. Right now the stencil path only runs when `state.fillColor.pattern == null`. Otherwise a `MaskImage` falls through to `getBufferedImage()`, so the pattern never shows. With a pattern fill I paint the pattern over the unit square into the layer, then apply the black stencil with `AlphaComposite.DstIn` using the same unit-square flip as ordinary images. The pattern survives only where the mask is set, and the result goes out with the current fill alpha. That is why the helper takes either a form or a stencil.

For upscaling, Java's interpolation hint is probably bilinear or better in our setup, so a 2×1 image drawn over 40×10 points becomes a smear. The PDF rule is to interpolate only when /Interpolate is true. I read that flag with `CharUtils.toBoolean` before drawing. If it is false and the absolute determinant of the graphics transform exceeds the image's pixel count, I switch to nearest neighbour. That comparison is a rough area-scale test: the transform maps the unit square to device space, so its determinant is the device area of the image. I save the previous hint and put it back in `finally` before `end(g)`, since `g` may be the shared graphics. Downscaled images keep smoothing.

Edge cases. When the layer rectangle is empty after intersecting with device bounds, I return early. A non-invertible page transform is logged, and `end` still runs. A form with a null bbox falls back to the whole device area. The form depth limit and the visibility check still run before the group check, so hidden or too-deep forms stay skipped.

Tests should render a page containing a transparency group with two overlapping rectangles under `/ca 0.5` and check that the overlap has one uniform 50% colour. They should draw a tiny RGB image scaled up and check that its two pixels stay sharp, pure colours rather than blended. Ideally they should also fill a pattern through an image mask, checking that the pattern appears inside the mask and nothing appears outside it.